In the safebox basic settings screen, the click handler for the "update" row is named as if it refreshes something, but it actually deals with checking for updates. This misleading name makes the code harder to read and maintain. The listener should get a name that says what it does.

The settings activity wires updateLabel, the NotifyTallLabelView for view_dev_setting_update, to a RefreshClickListener. The rename and info rows use RenameClickListener and InfoClickListener, names that match their rows. "Refresh" does not match: the row is about updates, and anyone reading the activity would expect a plain screen or state refresh. The class takes the SafeboxBasicSettingsActivity in its constructor and keeps it in a public final field. Its onClick body probably already does the update check, so only the name is wrong.

I am renaming the class to UpdateCheckClickListener instead of adding a comment or a second class. The constructor and field stay as they are, so there is no change in behaviour. In this activity, the import and the one place it is constructed have to change. I still need to search for any other references to RefreshClickListener. A compile is the main check. A quick manual tap on the update row should confirm it still starts the update check.